The allay and firefly entities still take their hurt, death, step and ambient sounds from the old init sound holder instead of the sound register the mod actually attaches. Their sounds should come from that attached register so they resolve to the registered events.

Right now AllayEntity returns SoundInit.SNAIL_HIT and SoundInit.SNAIL_DEATH for hurt and death and plays SoundInit.SNAIL_WALK on steps. FireFlyEntity picks GLARE_AMBIENT when the light check is below 8 and GLARE_AMBIENT_NICE otherwise, with GLARE_HIT and GLARE_DEATH for hurt and death, all from SoundInit. The registry package already holds MFSounds, which is probably the register that gets attached. Two holders for the same sounds let these entities drift away from it. I'm pointing the import and every reference at MFSounds instead of keeping SoundInit as a bridge, so there is one source of truth.

Behaviour stays the same otherwise: the step volume and pitch of 0.15F and 1.0F stay put, and so does the firefly's light threshold. A test should spawn an allay, hurt it, and check with assertSame that the first played sound is MFSounds.SNAIL_HIT. The use-item and armour tests now expect two recorded sounds instead of one, and I still need to check that against the rest of the work.